After opening an offer tile or running a search, a product list opened later (for example from a category) sometimes shows the previous offer's or search's products instead of its own. Each way into the product list should show only the products it was opened for.

Several static flags select what ProductListFragment loads: HomeFragment.filterApplied for offers, HomeFragment.fromNewArrival, and SearchFragment.searchSubmitted for searches. Each entry point sets its own flag to true but never clears the others. So once a search sets searchSubmitted, a later offer tap in OfferAdapter2 still has searchSubmitted true, and the list probably takes the search branch. The same leak happens between offers and categories.

Moving the list to explicit arguments would be the cleaner design, but it touches every caller and the fragment. Since every caller already writes these statics, I keep the pattern. Each entry point sets its own flag and clears the rest. In OfferAdapter2 that means resetting fromNewArrival and searchSubmitted after setting filterApplied. The offer and category paths in HomeActivity, NotificationAdapter, CategoryClickListener, SubCategoryAdapter and the search submit need the same treatment. A test should open an offer, then a search, then a category, and check that each list shows its own products.